The game's shared state has been renamed: the ball class and the central game class now use new names for position, on-table status, the pocket a ball fell into, the shot and replay flags, the game state, the scaled clock, and the end-of-shot rules call. The main loop in this MIDlet still uses the old names, so the project no longer builds. Bring the loop in line with the new names without changing how a shot is started, simulated, replayed or finished. A built game should play exactly as it does now.

The run loop drives every shot. A shot starts in two cases: a ready shot while the static auto-play flag is on, or a ready shot while the state is -1. Either case plays the cue sound, clears the ready flag, sets the instance flags, puts the state to 0, zeroes simTime and stamps startTime from C's scaled clock. In state 0 the loop sets simTime to wall-clock time since startTime and replays each ball that is still on the table. Once simTime reaches Update.totalTime, every ball with a pocket index other than -1 is taken off the table. The state becomes 8, the rules run, a win or lose sound plays if needed, and the message time is stamped. A separate flag asks for a fresh simulation. When it is set, the loop runs Update.simulate, puts the balls back on their saved start positions, records how long that took, and marks the shot ready.

None of that logic is wrong. The problem is that Ball's fields are now posX/posY, active, collisionIndex and spriteIndex. C has probably changed in the same way, since this loop needs scaledTime, gameState, ready, needsRedraw, ballsMoving, shotLaunched, savedPositions, runGameRules, showWinDialog, showLoseDialog and messageTime. The static auto-play switch is now C.shotReady, and the old instance flag is now ready. Every old reference here fails to compile.

I keep this to a one-to-one rename and leave the control flow alone. I could merge the two near-identical shot-start branches, since they differ only in their guard. But that would change structure in a step meant only to follow names, and it would make it harder to confirm that behaviour is unchanged. The same goes for the empty catch around the rules call. It stays, because the comment says messageTime must still be stamped even when the rules or sounds throw.

The names need care because some are misleading. C.shotReady is now the static auto-play switch, while C.instance.ready is the per-shot "simulation done" flag. If I mix them up, shots will start at the wrong time. The old showCue maps to ballsMoving and is still set to false, and animating maps to needsRedraw, set to true. I carry those values over as they are rather than reading meaning into the new names. collisionIndex still means the pocket a ball fell into, with -1 for none, as Ball's comment says. So the test that takes pocketed balls off the table stays the same. The comparisons stay exact: a replay continues while simTime is at most totalTime, and the shot ends once it is at least totalTime. The position reset still reads index 0 for x and index 1 for y from savedPositions.

Outside this file, C needs a look to confirm every name above exists with the same type. In particular scaledTime must still return a long, and savedPositions must still be filled before shotLaunched is set. Update.simulate already works with active, posX and the history records, so the reset here matches it. The comments in the loop still talk about autoPlay and state numbers. They are still roughly right, though they could be updated to the new names.

A test should build the project, then play one shot and check four things. After simulation the balls sit back on savedPositions and ready turns true. The replay moves only active balls. At the end every ball with a pocket index is inactive and gameState is 8. Finally, messageTime is stamped even when runGameRules throws. Auto-play should be checked separately, to confirm that a ready shot starts whatever the gameState is.